The app never raises its own alerts. Reminders are not shown and starting events are not announced unless something else happens to trigger the check. The app should check on its own, about once a minute, so that users get reminders and event-start alerts on time.

Right now GromMainActivity's onCreate sets up the pager, restores the selected tab and wires the add-event and reports buttons. Nothing in it arranges for GromServiceReceiver to run, so the receiver's check for due reminders and starting events has nothing driving it. I want launching the main activity to register a repeating broadcast through AlarmManager. It should use RTC_WAKEUP, begin at the current time and repeat every 60 seconds, so the check also runs while the screen is off.

The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT. Each time the activity is created, for example after a rotation, the new schedule replaces the old one instead of adding another, and I will say so in a comment. One open question is what happens after a reboot, when alarms are cleared; that probably needs a look later. A Robolectric test should start the activity and check that the next scheduled alarm has a 60 * 1000 interval. It should then fire that alarm and confirm that ServiceAlertActivity opens for a reminded event.